The data store pump wizard has its Back and Next buttons mixed up in the code. The field named for "next" carries the Back label (resource 225) and wires to BackButtonListener, while the field named for "back" does the reverse. What the user sees and clicks is probably correct. But reading the code, the names contradict what the buttons do, which makes the enablement and default-button logic confusing and easy to break. The field names should match each button's role everywhere, with no change to visible behavior. That includes button labels, mnemonics, listeners, enablement, the default button, and left-to-right order in the strip.

Today `nextButton` gets the text from resource 225 and the mnemonic from 226, and its listener is a `BackButtonListener`. `backButton` gets 227/228 and a `NextButtonListener`. `updateButtonStates` follows the same swapped naming. It enables `nextButton` when `pageIndex > 0`, which is really the condition for going back. It enables `backButton` when `pageIndex < pageCount - 1` and at least one table def is selected, which is the condition for going forward. When finish isn't the default, the default button is `nextButton` if `pageIndex > 0`, else `backButton`. The strip adds `nextButton` first. Each button behaves consistently with its listener; only the identifiers lie.

Two fixes are possible. One is to keep the names and rewire labels and listeners so `nextButton` really goes forward. That would silently change behavior, including enablement, default button and order. The other is to rename throughout: label, mnemonic, listener, enable condition, default-button choice, add order, and field declaration order. Behavior stays identical and the names become truthful. I prefer the rename.

Every reference has to move together. If I rename the listener hookup but miss the enable line in `updateButtonStates`, the wrong button greys out. If I miss the `buttonPanel.add` order, Next lands left of Back. The default-button ternary must become `pageIndex > 0 ? backButton : nextButton`. That keeps the existing choice: on later pages the Back button is the default, and on the first page Next is. It looks odd, but it is what happens today, and this change is purely a rename. Any other references to these fields elsewhere in the class still need a look. The mnemonic comment about `charAt(0)` on empty resources still applies unchanged.

A test should pin down the visible contract. On the first page with tables selected, the left button is labelled from 225 and disabled, and the right one is labelled from 227 and enabled. On a middle page both are enabled. On the last page the forward button is disabled. Clicking each moves the page index in the direction its label says. The default button on the first page is the forward button when finish isn't set, and the finish button whenever `setFinish` is true.